The measurement detail screen fetches one history record from the network, but nothing ties that request to the screen's lifetime. If the user leaves before the response comes back, the request keeps running and its callback still fires against a screen that is gone. Leaving the screen should stop the pending fetch so that no result is delivered to a destroyed activity.

Right now getData builds the getOneHistory call through RetrofitManager and composes rxSchedulerHelper, then subscribes with Consumer callbacks. The Disposable that subscribe returns is thrown away. The success callback probably updates views such as mWeightStatusTv and the grid. So a response that arrives after the activity is destroyed either touches dead views or keeps the activity reachable until the request finishes. My fix is to keep the subscription in a field and dispose it when the activity is destroyed.

A CompositeDisposable would also work. I'm not using one because this screen makes a single request, and one field is simpler. I'll check whether BaseActivity already offers a shared way to collect subscriptions. If it does, I should use it rather than invent a second pattern. If getData runs more than once, the field will only keep the latest subscription. Since there is only one id per screen, that is probably fine. Disposing before super.onDestroy() cuts off the callbacks while the views still exist, and a null check covers the case where getData never ran. A test should finish the activity while the request is still pending and confirm that neither the success nor the error Consumer runs afterwards.